A Garvolix round never ends by itself. Starting the game switches it to running, but no time is counted, so the round length chosen in settings has no effect and there is no "time up" moment. Each round should count down from the chosen duration and end when the time runs out, and the session should then record the players' results. Pausing and resuming should keep the time that was left. Starting a new round, or starting again after time is up, should give the full duration. A fresh game state should also start with sensible defaults before the screen reports its real size.

Today the start/resume method in GarvoLixState rebuilds the boxes and players where needed and stamps startTime with wall-clock milliseconds from Calendar. It then sets phase to "running" and stops there. durationMs is changed from settings, but nothing reads it while a round is under way. No field holds the remaining time and nothing ever moves phase out of "running", so the round cannot end on its own. The file also still imports the split CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt classes and util.Logger. Other code is moving to the CollectionsKt facade and logging.Logger, so those references need updating.

I want a stored countdown, timeLeft, that a small main-looper ticker decrements. The state already suggests another way: work out the elapsed time from startTime on every frame. I don't trust that. It is wall-clock based, so a clock change would distort it, and pausing would need extra bookkeeping to subtract the paused time. A stored remaining value survives a pause with no extra work. The ticker measures with SystemClock.uptimeMillis and also counts each box's delayMs down. It bumps the counter once per displayed second so observers redraw, and when time reaches zero it sets phase "timeUp", updates BlitzSession and clears pendingTask.

The resume rules are the subtle part. timeLeft should be kept only when the previous phase was "paused" and time is still left. From "ready", from "timeUp", or from a pause at zero, it should reset to durationMs. I also cancel any existing pendingTask before creating a new one. A paused task does stop at its next tick, but a resume inside the same tick window would flip phase back to "running" first. The old task would then keep going next to the new one and time would drain twice as fast. Cancelling also covers a double start.

A no-argument constructor gives the state defaults: mode 1, phase "ready", 2 players, 3 boxes, 31000 ms duration with timeLeft equal to it, a counter LiveData holding 0 and empty lists. It also sets a phone-sized 360 by 640 dp screen with boxScale 360, which holds until BlitzContent writes the real screen size and the shorter side into the state. Callers use the default-arguments form of changeBoxCount, so I add changeBoxCount$default, which forwards the mask unchanged; changeBoxCount already reads mask bit 1 and bit 2. The settings code now casts durationMs / 1000 to int, which probably means durationMs is becoming a long alongside timeLeft. I still need to check every other reader of durationMs.

Tests should pin these cases down. Starting from "ready" sets timeLeft to durationMs and phase to "running". Pausing then resuming keeps a positive timeLeft, and resuming at zero restores the full duration. Starting twice leaves only one active ticker, so one tick subtracts the elapsed time once. Running out sets timeLeft to exactly 0, phase to "timeUp" and pendingTask to null, and bumps the counter. Box delays never go below zero. A newly constructed state has the defaults listed above. changeBoxCount$default behaves the same as changeBoxCount for the same mask.